The feed item composables for hospitals, the growth-loop gateway, the region gateway and the demographics gateway no longer build. The shared image and button components they call now take differently named parameters, and the image component no longer has a built-in blur argument. These feed items need to compile against the current component signatures and still look the same. The hospital card keeps its blurred, enlarged, half-transparent backdrop, the region card keeps its fallback image, and the three gateway buttons keep their size, radius, spacing and colours. Until then the feed screen cannot build.

Every call site here passes named arguments that the shared components no longer accept. The hospital backdrop calls BdsNetworkImageUnitComponent with contentScale and an integer blurRadius of 32. The region thumbnail passes placeholder. The three gateway buttons call ButtonDefaultUnit with padding, buttonRadius, iconPadding, labelColor and iconColor. The neighbouring files are going through the same kind of rename. AdBadgeStyle now implements an interface from the core UI package, and other components move from colorSet to color and from span to text. So this is a signature migration, and the values themselves should stay as they are.

For the buttons the mapping is one to one. padding becomes horizontalPadding, buttonRadius becomes cornerRadius, iconPadding becomes iconSpacing, labelColor becomes textColor and iconColor becomes iconTint. The sources stay the same: buttonSize.padding, buttonSize.buttonRadius, buttonSize.iconPadding and the colorSet.fill() colours. I could rename the fields on the size and colour objects to match, but that would touch far more code than these four composables. Keeping the old field names and renaming only the argument labels keeps this change narrow. I will say it plainly: horizontalPadding implies the new component applies the value only on the horizontal axis. If the old padding was applied all round, the buttons could end up shorter or taller inside buttonHeight. I still need to look at ButtonDefaultUnit to confirm.

The image component needs more thought. contentScale becomes scale and keeps ContentScale.Crop. The blur can no longer be an argument, so I move it onto the modifier chain as Modifier.blur(32.dp) after scale(2.5f) and alpha(0.5f), and import androidx.compose.ui.draw.blur. I am assuming the old integer radius meant roughly 32 dp. If it was in pixels or used a different kernel, the backdrop will look softer or sharper than before, so a visual comparison is worth doing. Modifier.blur also probably only takes effect on newer Android versions and does nothing on older ones. On those devices the hospital card would show a sharp, dimmed, scaled image behind the foreground. The dim overlay between the backdrop and the foreground image still darkens it, which helps, but I want to check that this is acceptable rather than find out later.

The region card's placeholder becomes errorResId. The name suggests the drawable may now show only when loading fails, not while the image is loading. If so, slow networks would show an empty box with the dim overlay where they used to show region_placeholder. That difference needs a look in the component. If it matters, there may be a separate loading parameter to pass the same drawable to.

The hospital item and the three gateway items are the only places in this file that need to change. Other screens that use ButtonDefaultUnit or BdsNetworkImageUnitComponent probably need the same renames, and I expect they are handled alongside this. The import for blur goes in with the other draw imports.

For verification, the first check is that the module compiles. Beyond that, preview or screenshot tests should pin down what users see. The hospital card should show a cropped, scaled, half-transparent and visibly blurred backdrop under the dim layer. Each gateway button should keep its height, corner radius, icon spacing and fill colours. The region card should show the fallback drawable when the thumbnail URL fails to load.